The response handler's error paths are hard to read. A local copies the raw JSON key name `msg_en`, and `onError` is called with a redundant `(String) null` cast. This code should read clearly, like the cleanup going on in `LocationApi`, without any change to behaviour.

In `ApiResponseHandler`, a non-successful JSON response reads `optString("msg_en")` into a local named `msg_en` and passes it to `callback.onError`. The non-JSON branch closes the response and calls `onError((String) null)`. `onFailure` makes the same cast call. None of this is wrong. The local's name just mirrors the wire key, and the cast adds noise. I rename the local to `message` and drop the casts. The JSON key string itself stays `"msg_en"`, since it has to match what the server sends.

Dropping the cast only compiles cleanly if `LocationApi.ResultCallback` has a single `onError` overload that takes a reference type. If there are several, a bare `null` becomes ambiguous. I need to check that interface before relying on it. Behaviour stays the same: the error message, or null on failure, reaches the callback as before. Existing tests on error delivery should still pass unchanged.